The popups (the classify popup, sort, filter, gender choice and book actions) extend a popup base class named d_2. They use single-letter methods on it: a(...) to set the context, set the content view and find views, b(...) for focus, and d() as the setup hook. Nobody can tell what these calls do without digging into the base class. Rename this API to readable, descriptive names everywhere it is used, so the popup code can be read and changed safely. Popup behaviour must stay exactly the same.

ClassifyPopup extends d_2<ClassifyPopup> and is written against letters. The constructor calls a(context). The d() override calls a(layout, MATCH_PARENT, WRAP_CONTENT) and chains b(true).a(true).a(0f). The a(View, ClassifyPopup) override calls popup.a(R.id.rv_classify) to get the RecyclerView. The overloaded a means six different things depending on its arguments: context, content view, view lookup, a boolean toggle, a float dim value, and the view setup hook. That is why it is so hard to read. I'm renaming the base class to BasePopup. Its methods become setContext, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue and findViewById, and the hooks become initAttributes and initViews. The only other option is to leave d_2 alone and add comments, but that keeps the overload guessing at every call site.

This is a pure rename, so every subclass has to move at the same time or the build breaks. SortPopup, FilterPopup, GenderDialog and BookActionPopup all override d() and a(View, T) and call the letter methods, and they need the same treatment. The base class must also be updated. Each call must keep its arguments and chain order. For example, b(true) maps to focus/outside, the boolean a(true) to background dim, and the float a(0f) to the dim value. The layout sizes and dim values (0f here, 0.3f and 0.4f elsewhere) stay unchanged. The raw colour int 2131034175 passed to LinearDividerDecoration also stays as it is. Anything else still referencing d_2 needs a search.

A test should show that ClassifyPopup still inflates popup_classify at full width with the RecyclerView found. It should also check that outside taps dismiss the popup and that the dim stays at 0.